The toggle content lambda is hard to read and maintain because it is written against opaque types and calls: an unexplained three-argument interface, a composer cast to an unclear type, and calls like `c0`, `O` and `q(false)`. The doc comment names action types nobody can look up. Neighbouring renderers in the codebase are moving to the standard Kotlin function types and the Compose runtime `Composer` API. This class should do the same, so its composer group handling and action casts read as ordinary Compose code. Behaviour should not change: same group key, same remembered interaction source, same per-index action types.

Right now `ContentLambda` implements `wj1.q_2` and switches on `index`. Both branches take `obj` as a modifier, cast `obj2` to `p3.j_2` and then to `f0_2`, and read the `Integer` flags without using them. They call `c0(-1525724089)` and read `O()`. If that returns `i_2.a`, they create an interaction source through `ToggleElement.createInteractionSource`. They then build the modifier with `l1_2.a` and chain a `ToggleLambda0` or `ToggleLambda1` via `t0`, and close with `q(false)`. Index 0 casts `action` to `wj1.a_2`, and every other index casts it to `wj1.l_2`.

The problem is only readability. From the shape of the calls, `c0` with an integer key, `O()` compared against a sentinel, and `q(false)` at the end are a replace-group start, a remembered-value read and a group end. The three-argument interface is a `Function3`, and the two action types are a no-arg and a one-arg function. The other renderers in the project, such as `ComposeRenderer` and `DiscordManagementContent`, are moving to `kotlin.jvm.functions.Function1`/`Function3` and `androidx.compose.runtime.Composer` with `startReplaceGroup`, `changed`, `shouldExecute` and `startRestartGroup`. This class should use the same vocabulary so it reads consistently with them.

I'm replacing the types and calls in place and keeping the current structure. That means keeping the two near-identical branches, the cast-then-recast of the composer, and the index-driven cast of `action`. I could fold the two branches together or drop the redundant second cast. But the aim is a name-level change with no behaviour difference, and restructuring would widen the review. So `implements q_2` becomes `implements Function3`, and the composer becomes `Composer`. The calls become `startReplaceGroup(-1525724089)`, `rememberedValue()` and `endReplaceGroup()`. The action casts become `Function0` and `Function1`, and the class comment names those types. The group key stays exactly -1525724089 so composition identity doesn't shift.

On edge cases: `q(false)` carried a boolean and `endReplaceGroup()` takes none. I need each branch's start and end to stay paired on every path, and both branches return only after ending the group. The `i_2.a` sentinel check stays as it is. The inline comment there still mentions `O()`, which is worth updating to say remembered value. The ClassCastException contract for a mismatched action is unchanged, since only the target type names move.

Other things need a look. In the other renderers the entry method is being renamed from `h` to `invoke`. This class's switch method has to match `Function3`'s `invoke` as well, and I should confirm its name. The `ToggleLambda0` and `ToggleLambda1` constructors probably need to accept `Function0` and `Function1`, or the casts won't compile. `ToggleElement.createInteractionSource` is handed the composer and probably needs to take `Composer` too. Any callers constructing `ContentLambda` with actions typed by the old names also need checking.

A test should render the modifier for index 0 with a no-arg action and for another index with a one-arg action. It should assert that a `ToggleLambda0` or `ToggleLambda1` is chained respectively. It should confirm that a mismatched action still throws ClassCastException. It should also show that the interaction source is created once and reused across recompositions, and that the replace group stays balanced so the slot table has no leftover open groups.